The analytics class called AnalyticsTracker2 carries a name that says nothing about what it does. It also sits next to AnalyticsTracker, which makes the two easy to confuse. The class sets Firebase user properties. It is injected into settings, session handling, notification workers and the application class. We want a name that describes that role, used the same way everywhere the class is declared, injected or imported. Behaviour must not change. The goal is that readers stop mixing the two trackers up and the code becomes easier to navigate.

AnalyticsTracker2 is a Kotlin class with lateinit context, passManager and variantConfig fields. It uses FirebaseAnalytics, so its job is tracking user properties. The "2" suffix says nothing about that role. Many injection sites wrap it in Provider fields, constructor parameters and static create/provideBuilder methods. These include the settings view model factory, the session provider, the journey-missing worker factory and the AnalyticsTracker factory and injector. The local names at those sites are already inconsistent: trackerProvider, outageProvider, clockProvider, secondProvider. In the Kotlin view model it is even imported under the alias PushNotificationService. I am not trying to fix all of that in this pass. I only rename the type itself, to UserPropertyTracker, which matches what it does.

The plan is a straight type rename. I move the Kotlin source to match the new class name, then update every import, field, Provider type argument and parameter. That includes the static factory methods, the Session constructor and the field injected into the application class. An alternative would be a typealias that keeps the old name working. I reject it because it keeps the ambiguity alive. Dagger binds by type, so every use must move together or the graph breaks. Where a parameter name repeats the type, as analyticsTracker2 in the worker factory's newInstance, I rename it too. The other oddly named fields and aliases stay as they are for now.

Edge cases: more files reference the class and still need to be checked. Anything that refers to the class by name, such as reflection or ProGuard/R8 keep rules, probably needs a look as well. No behaviour changes, so no new unit test is needed. The check that matters is that the project compiles, the Dagger graph resolves and the existing tests still pass.